The footprint (browsing history) list callback calls its refresh layout, adapter and loading dialog through unclear one-letter methods, such as g(), j(), l(), O() and b(). Nobody can tell what the list does when a page ends. Its "10002" (no records) handler is probably never called either, because it overrides onEmpty while the base callback now routes business errors through handleBusinessError. I want the callback to use the readable API the other list callbacks use, and to show the empty state on code 10002.

Today FootRecordCallback does its work through opaque calls. On error it calls refreshLayout.g(). On success it calls loadingDialog.b() and adapter.O() after appending a page. It then calls j() or g() depending on whether the page has fewer than 21 items. Its business-error override is named onEmpty. The other list callbacks (orders, feedback) override handleBusinessError and call super.handleBusinessError, so the base class probably dispatches through that name. If so, the "10002" branch here is dead code, and later pages never get the no-more-data finish on that code.

I'm mapping each call to the readable SmartRefreshLayout name these callbacks already use. The g() calls become finishLoadMore, j() becomes finishLoadMoreWithNoMoreData and l() becomes finishRefreshWithNoMoreData. On the fragment and adapter, loadingDialog.b() becomes fragment.hideLoading() and O() becomes setAfterDataChange(). I also rename the override to handleBusinessError so the existing 10002 branch is actually reached. I still need to check that hideLoading exists on the fragment, that setAfterDataChange exists on the adapter, and that onEmpty is no longer an open member the base class calls. The inline comments still refer to j(), g() and l(), so they would read better updated too.

The behaviour I must keep exactly is the same for every path. A success with fewer than 21 items ends load-more with no more data, and 21 or more ends it normally. startPage advances only when a list arrives. On code "10002", page 1 shows the empty view and finishes the refresh with no more data, while later pages only finish load-more with no more data. Other codes fall to the super handler. A test should pin the 20/21 boundary, the startPage behaviour with a null list, and both page branches of the 10002 handler being invoked through handleBusinessError.